The route list adapter still uses the old data-binding field names for the route item layout. Those view ids have been renamed across the travel screens, so the adapter no longer compiles against the generated bindings. It needs to point at the current names so the route list builds and shows trips again.

In the route list adapter, the bind step writes the trip's time, subject (run through getSpannableString) and text onto tripTime, tripSubject and tripText. It then gives recyclerView a fresh 3-column GridLayoutManager and a new RouteImageAdapter, and calls suppressLayout(true) on it. The item layout's ids are being renamed in line with the other travel layouts: tvDays, tvTitle and tvContext for the texts, and recycler for the picture grid. Once that happens, the generated binding no longer has the old fields, so every reference has to move to the new names.

This is purely a rename. The data flow stays as it is: the same getters feed the same views, the per-bind adapter with its captured-item listener is unchanged, and so is the span count of 3. The note route adapter, the add-trip screen and the strategy screen need the same kind of update against their own layouts. Any other code that still reads the old ids probably needs a look too. A build plus a quick check that rows show their text and a three-column picture grid is enough.